The Hilt base class for the program details bottom sheet does not build against the real libraries. It refers to helper types with unclear names, some of them under a Glide package, plus a bare `bottomsheet` package and a local `util.Preconditions`, where it should use Hilt's fragment support and Material's bottom sheet. The sibling Hilt fragment bases and the view-model factories have the same problem. The bottom sheet should compile against the actual Hilt, Dagger and Material APIs and work as before: injection on attach, the Hilt view-model factory, and a component-aware layout inflater.

Today `Hilt_ProgramDetailsBottomSheetFragment` extends a `BottomSheetDialogFragment` imported from a bare `bottomsheet` package and implements `component.ComponentProvider`. On attach it checks with `Preconditions.check` that `componentContext` is either unset or resolves through `FragmentComponentManager.findActivity` to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. It builds the context wrapper once, via `new l_2(super.getContext(), this)`, and sets `disableGetContextFix` from `e_2.i`. The default view-model factory comes from `c_2.j`, and `onGetLayoutInflater` clones the inflater around another `l_2`. What these single-letter types do is unclear from their names, and they sit in packages such as `com.bumptech.glide` that have no business in dependency injection.

The root cause is that the class relies on these placeholder types instead of the Hilt entry points that each call clearly means. Each call has one obvious counterpart:
- the wrapper maps to `FragmentComponentManager.createContextWrapper`;
- the get-context flag maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the view-model factory maps to `DefaultViewModelFactories.getFragmentFactory`;
- the precondition maps to `dagger.hilt.internal.Preconditions.checkState`;
- the holder interface maps to `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager<?>`;
- the superclass maps to Material's `com.google.android.material.bottomsheet.BottomSheetDialogFragment`.

I'll use the `FragmentComponentManager` factory method rather than naming a concrete wrapper class. The import of `FragmentComponentManager` is already here, and the factory keeps the class off Hilt internals that may change. I could instead keep the odd types and add shims for them, but that would keep names nobody can read.

The behaviour has to stay the same:
- The wrapper is still created only when `componentContext` is null, so repeated attaches reuse it.
- The failure message text stays as it is.
- The bottom sheet keeps calling `super.onGetLayoutInflater`. The plain fragment bases call `getLayoutInflater(savedInstanceState)` instead, and I'm not changing either.

One thing to check is that `getComponentManager()` now returns a type compatible with `GeneratedComponentManager<?>`. The `ComponentProvider` import goes away, so whatever that method currently returns needs a look.

This can't be done in this file alone. `Hilt_SeeAllFragment` and `Hilt_ProgramDetailsFragment` need the same set of replacements. The `_Factory` and `KeyModule_ProvideFactory` classes must implement `dagger.internal.Factory` instead of `Y3.c_2`, and the `_Factory` classes must hold `javax.inject.Provider` fields instead of `Z3.a_2`. Probably the generated component and the rest of the injection graph need the same cleanup, so any remaining references to the old placeholder packages should be searched for project-wide.

A test should pin down the following:
- The module compiles.
- Attaching the bottom sheet to one activity and then to another fails with the retained-fragment message. `checkState` probably throws `IllegalStateException`.
- Re-attaching to the same activity keeps the existing wrapper.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` models resolve.
- The inflater from `onGetLayoutInflater` has a context that wraps this fragment, so views can inject from the fragment component.